When the React context is gone, startSmsRetriever and startSmsUserConsent reject with an exception built by an oddly named, unclear helper, m_2, imported from package ia. Callers and tests depend on its code and message. This rejection should use the standard "React context lost" error that Expo modules already provide, so that JS sees the usual error and no unclear dependency remains.

Today both AsyncFunctions in SmsRetrieverModule begin by reading appContext.reactContext. If it is null, they return early and call promise.reject(m_2()). The m_2 class comes from an import of ia.m_2, and its meaning is unclear from its name. The test follows the same pattern. It builds m_2() to get the expected code and message, then checks them against Host(withContext = false).call("startSmsRetriever"). Expo's kotlin module library already ships Exceptions.ReactContextLost in expo.modules.kotlin.exception, and that class exists for exactly this situation. I'll reject with it in both places. I'd rather use it than wrap a new custom exception, because JS callers then get the code and message other Expo modules use for a lost context.

The module and its test file both need the ia.m_2 import replaced. No other files change, and I should probably check that nothing else still imports ia.m_2 before that package can go. The test should keep taking the code and message from the exception instance rather than hard-coding strings, so it confirms that the no-context path rejects with ReactContextLost's own code and message. The activity-missing path in startSmsUserConsent keeps its ERR_SMS_CONSENT_NO_ACTIVITY rejection as it is.